The home page crashes in several situations that should be harmless. It crashes if the first load fails and the user then pulls to refresh. It crashes when a bottom ad image has an empty or unusable address, or points to a file that does not exist. It crashes when the purchased-albums request comes back without success. It also crashes when a banner or ad whose link is short but not a number is tapped. In each case the page should stay up: the list should appear after a successful pull, bad images should be skipped, and bad short links should open nothing.

Several crash paths in HomeFragment share one cause: input from the backend or the network is trusted without checks. I want each one to fail quietly. The rest of the page should still work.

The first is the handler's NENO message. It builds the HomeAdapter only while state is NENO. Otherwise it takes the refresh path, which probably assumes homeAdapter already exists. If the first load fails, no adapter is ever made. A later pull probably changes state, so the refresh path runs against a null homeAdapter and the list cannot show. I could try to reset state on failure. It is simpler and more direct to build the adapter whenever state is NENO or homeAdapter is null. That way the first good load always creates it, whatever state a pull has left behind.

The second is the purchased-albums callback. It parses a BaseObjectBean of SdUserOrders and walks getData() right away. A failed or non-success reply would throw there, and getData() would never be reached. I will only read the orders when objectBean is not null and getCode() is 1, and I will still call getData() in every case. A user whose orders cannot be fetched then sees the home page with no albums marked as bought. That is better than no page at all.

Third are the taps. The rule in both home fragments is that a URL under 4 characters is an album id, and anything longer goes to the web view. Integer.valueOf on something like "x" or "abc" throws NumberFormatException. This happens in the four banner click paths that start AlbumDetailsActivity through the helper, and in the three paths that build an Intent by hand. I will catch the exception around each parse and return before anything starts. That matches the "opens nothing" wording HomeFragmentV2 is being given, so both screens agree. I could pull out a shared parse helper. The blocks are copy-pasted already, though, and keeping the fix local keeps the change small and easy to read next to V2.

Fourth are the images. In the bitmap download, a MalformedURLException, for example from an empty advContent, is only printed. The code then goes on to call openConnection on a null myFileUrl, and the following try probably does not catch that. I will return the bitmap right there; it is probably still null at that point. getRoundedCornerBitmap calls getWidth on its argument straight away. A null from a failed download, or from an address that answers without an image, would crash it. So it will return null for a null input. The caller probably sets that null on the ImageView, which should just leave it blank, but I should check that.

The tests should pin each case down. Stop the backend, open MainActivity, and wait for the "网络连接失败，请重试！" toast. Then start the backend, pull, and wait until hot_recycler shows 7 items. For the ads, serve data where one HOME_BOTTOM entry has an empty advContent and advUrl "abc", another has a missing image file and an empty advUrl, and the first HOME_PPT entry has advUrl "x". The page must still load, and clicking bottomimg1, bottomimg2 and ppt1 must start no activity. HomeFragmentV2 is also getting its refresh indicator finished on error and its short-link parses guarded, so its own test file should cover the same behaviour.